The login screen uses bare magic values: a raw 23 in its Android version check and the literal "result" key when reading the QR scan result. These hide intent and can silently drift from what the scanner actually sends. They should be replaced with named constants, with behavior unchanged.

In LoginActivity, onCreate compares Build.VERSION.SDK_INT against the literal 23 to decide how the initPermission flow runs. onActivityResult pulls the scanned text with getStringExtra("result"). Both work, but 23 only means Marshmallow to a reader who already knows it. The "result" key is a string contract with the scanner screen that nothing enforces. If the scanner's key ever changes, this lookup returns null, and saveQRSettingInformation gets that null without any warning.

I'll use Build.VERSION_CODES.M, which has the same value, so the comparison `<` behaves exactly as before. For the extra key I'll reference ScannerActivity.EXTRA_RESULT, so the key lives in one place and is shared with MainActivity's QR handling. I need to confirm that constant holds the same string the scanner puts into its result intent. The same cleanup applies to InitPermissionFragment's version checks. There's no new behavior to test beyond checking that a scan on the login screen still saves its settings.